The filter row view, and several fragments beside it, look up layouts, colors, ids, drawables and menus through wrapper holders such as AppResources, FeedbackResources and Resources2. The holders are spread across different packages and duplicate what Android already generates. They should go. Every resource should be referenced the standard way through the app's generated R class, so lookups are consistent and checked at compile time.

In LineAxisFilterView, the init block inflates the layout through AppResources.LayoutRes.lineAxisFilter. The divider color comes from AppResources.ColorIds.dividerColor, and the filter text color state list from AppResources.ColorIds.filterTextColor. These holders are only indirection. Each constant probably just forwards to a generated resource id, and the same holder name lives in different packages across files (res, app.common). That makes it hard to tell which resource is actually used. I want to drop the import of res.AppResources, import com.gh.gamecenter.R, and use R.layout.line_axis_filter, R.color.dividerColor and R.color.filterTextColor. I keep calling getColor and ContextCompat.getColorStateList as they are now.

One risk: the names change form. lineAxisFilter becomes the snake_case file name line_axis_filter. I should check that the layout file really has that name, and that both color resources exist under those exact names in the module that owns com.gh.gamecenter.R. If they don't, the build fails. The same swap has to happen in BaseTabsFragment, BaseTabFragment, HelpAndFeedbackFragment and the other callers. After that the holder classes can probably be deleted. There is little behaviour to test. A build, plus a quick check that the filter row inflates and shows the divider and selected text colors as before, should be enough.